Query criteria across the storage utilities pass a bare 0 as the comparator. A reader has to remember, or trust a nearby comment, that 0 means equality. In EMCClariionUtil both enclosure lookups that filter ClariionDiskArrayEnclosure by RAID_ID, one of them also by ENCLOSURE_NAME, use this unexplained literal. The comparator should be written as the library's named equality constant, so intent is clear and matching behaviour stays exactly the same.

In EMCClariionUtil, the two methods that query ClariionDiskArrayEnclosure build a Criteria with the integer 0 as the third argument. The first matches RAID_ID against Long.valueOf(raidDeviceId) and then ands on ENCLOSURE_NAME compared with enclosureName.trim(). The second matches RAID_ID alone. A comment there says "comparator 0 is an equality match", which shows the literal is not self-explanatory. The same pattern appears in several sibling utilities, including Nimble, Cisco, IBM3584, EMCVNX and UpdateUtil, so I am handling it as one consistent sweep.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of 0 at each Criteria construction. Behaviour only stays identical if EQUAL really is 0, since these are plain int arguments. That is what the comments assert, but I still need to check the constant's value in the library before relying on it.

I'm not changing anything else. The trimming of enclosureName stays, because the comment ties it to how addClariionStorageEnclosure stores the value. Column and table names, criteria composition and the RelationalAPI connection handling are left as they are. The now-redundant "comparator 0" comment could be reworded later, but it is harmless.

In the other files, the Join type literal 2 becomes Join.INNER_JOIN in the same spirit. That also needs a check that the value is 2.

A test should confirm that the enclosure lookup still returns the expected row for a known RAID_ID and trimmed name, and nothing when the name differs. The RAID_ID-only query should still return all enclosures for that device.